The suspicious-review row in the restaurant page builds its view with the older `AppUtils.inflate` helper and a direct static bind on the binding class. It should use the same inflate and bind approach as the other restaurant renderers, so all rows are created consistently.

Right now `createViewHolder` inflates `item_suspicious_review` through `AppUtils.inflate`, without attaching it to the parent. It then calls `IconFontTextViewBindingBase.bind(view)` directly. The neighbouring renderers in this package are moving to `AppUtils.inflateLayout`, so I switch this call to it with the same arguments, including `attachToRoot` set to false. That keeps one helper for these rows. Whether the old `inflate` can go entirely depends on callers elsewhere, which still need a look.

For the binding I use `DataBindingUtil.bind<IconFontTextViewBindingBase>(view)`, as FakeReviewAdvisoryRenderer and ReviewTagsPillRenderer do. It picks the generated implementation that matches the inflated layout, instead of calling bind on what is probably a base type. `bind` returns a nullable result, but a view that is not a data-binding layout makes it throw rather than return null. I assert with `!!` so a null result fails at once, not later.

Each holder should still get its own `SuspiciousReviewViewModel`, set on the binding before the holder is built. A test should check that the binding has that same view-model instance and that the inflated view has no parent.